The my area tab lists push channels, bookmarks and a "Lizenzen" entry, but no test checks that tapping "Lizenzen" actually opens a licences screen. A regression there would pass unnoticed. Add test coverage showing that selecting the licences entry from "Mein Bereich" leads to a screen that lists licence information, and that this information does not already appear before the entry is tapped.

Right now MyAreaTabTest has one test. It starts MainActivity under Robolectric, taps "Mein Bereich" and checks that the list entries appear. Its helper `shows` only does exact text matching through onAllNodesWithText. A licences screen probably shows licence names inside longer strings, so I need to match on a fragment such as "License". I'll give `shows` an optional `substring` parameter that defaults to false. That keeps the existing test unchanged and lets the new check look for partial matches, instead of writing a second helper.

The new test goes through the same startup and tap into my area, then waits until "Lizenzen" is visible. Before tapping, it asserts that nothing containing "License" is on screen. Without that step the test could pass just because the text was already there, and it would prove nothing about navigation. It then taps the first "Lizenzen" node and waits up to 10_000 ms for a "License" substring to appear. I'll also add a line to the class doc saying the licences entry opens the licences screen. The test relies on the real licences screen showing text containing "License", which is worth confirming.